On the push notification settings screen, a notification type can be on at the server while the user has switched off its Android notification channel in system settings. Today nothing tests what the screen does in that case. The toggle should show as off, and tapping it should open the app's notification settings in Android so the user can turn the channel back on there. A test should hold this behaviour in place.

The existing job tests in NotificationManagementJobTest cover turning a type off and waiting until the stub server records isActive as false. None of them covers a type whose system channel is disabled. In that case the toggle shown to the user should follow the channel, not the server. Sending a change to the server would also be pointless, because Android still drops the notifications. The helpful move is to send the user to Settings.ACTION_APP_NOTIFICATION_SETTINGS. I am writing a Robolectric test for this flow. It grants POST_NOTIFICATIONS, so the check comes from the channel and not from a missing runtime permission. It creates the "offer_response_follow_up" channel with IMPORTANCE_NONE, then opens the push settings.

The applications follow-up type is probably the second toggleable node. I still need to check that against the screen's order, since picking it by index is fragile. The test then asserts that this toggle is off even though the server has it on, and clicks it. After compose.waitForIdle, it checks through the shadow application that the next started activity has the app-notification-settings action. Reading the action from nextStartedActivity is enough; the test does not need to inspect intent extras. I also need to check that the screen code reads the channel's importance and launches this intent. If it does not, the test will fail until that behaviour exists.